When loading the chat rooms fails, the loading indicator and the pull-to-refresh spinner both go away, but nothing else appears. The user sees an empty screen with no sign that something went wrong and no way to try again. The rooms screen should show its error view, with its "try again" option, whenever fetching the rooms fails.

Right now `onRoomsFetched` in `LoadRoomsTask` handles a false result by calling `fragment.roomsActivity.hideLoading()` and `fragment.refreshView.setRefreshing(false)`, and then it stops. The comment above it even says no error alert is shown. The fragment already has an `errorLayout`, and from the task it carries the "try again" action. The failure path just never makes it visible, so a failed fetch leaves a blank list with no feedback.

The smallest fix is to set `fragment.errorLayout` to `View.VISIBLE` in the failure branch, right after clearing both indicators, and to update the comment to match. That needs the `android.view.View` import. I'd rather reuse the existing layout than pop a dialog or toast, because the layout probably already has the retry wiring. One thing still needs a look: whether a later successful load, or tapping "try again", hides `errorLayout` again. If nothing does, the error would stay on screen over a good list. A test should make the fetch fail and check that `errorLayout` is visible and both indicators are cleared.